The battery handler in the command2 package is misnamed. The class that handles Battery (command class 0x80) Get and reports to a BatteryListener is called BasicCommandClass, which suggests the Z-Wave Basic command class. That misleads anyone wiring up a product driver such as SRZ2100. The class should carry a name that says it handles battery, and every driver and test should use that name. Behaviour must not change.

In SRZ2100 the field batteryCc is typed BasicCommandClass and built with the same arguments as the other handlers: transport, scheduler, nodeId, secure false, and the node itself. After that it gets this as its listener and is registered with addCommandClass. The class's own doc says it is Battery, 0x80, reporting to a BatteryListener, so only the name is wrong. The cleanest fix is to rename the class and file to BatteryCommandClass in command2. Keeping a deprecated alias would leave the confusing name around, and adding a new class would mean two handlers for one command class. The constructor signature stays the same, so each caller only needs its import, declared type and constructor call updated.

The class is final, so no subclass needs renaming. The ripple goes through many drivers: BE469NX, SRZ6100, DoorWindow, ZD2102vNoti, ZP3102, plus ZwaveNodeTest, and probably others. I still need a project-wide search for leftover references, including in strings or reflection. ZwaveNodeTest already drives a battery sensor through this class, and that test should keep passing with only the rename applied, which shows the level reports still reach the listener.